The personal data form's address line shows no suggestions as the user types. Nothing looks up matches for the typed text, so the suggestion list never fills and never shows a loading state. Suggestions should be fetched for the debounced input for as long as the screen is alive. A newer query should replace any lookup still running, and a failed lookup should leave an empty list. Separately, the fragment-side handlers for the pickers, date of birth and field updates now live in their own classes. They need to be able to read and drive the form state that is currently private to the address form view model.

Today AddressFormViewModel holds a `searchJob` and an `addressSuggestionsUseCase`, and `suggestionsLiveData` is exposed as `suggestions`. Nothing connects typed queries to the use case. The only related piece is `debouncedAddressInput()`, which wraps `FlowUtils.delayEmit(eventFlow, DELAY_TIME)` in a suspend lambda. Nothing in this class collects it or writes results into `suggestionsLiveData`, so the list stays empty. The view model also has no scope of its own, so it cannot start collecting by itself.

I'll add a method that takes a `CoroutineScope` from the caller, probably the fragment's view lifecycle, so the work ends when that scope ends. Inside it I collect `searchQueries.debounce(DELAY_TIME)` through `launchCollecting`. For each query I set `suggestionsLiveData` to a single `AddressListItem.Loading` entry and cancel `searchJob`. Then I start a new `searchJob` with `launchCatching`, which calls `addressSuggestionsUseCase.invoke(query)` and posts the results mapped to `AddressSuggestionItem`. Its `onError` posts an empty list. I'm using the flow's own `debounce` rather than building on `debouncedAddressInput()`. That function only returns a lambda around a delayed emission and gives me no per-query cancellation. Keeping the lookup in its own job, instead of doing the work inline in the collector, is what lets a newer query cancel an older one. I reuse the existing `searchJob` field for this instead of adding another.

Some edge cases need a look. The Loading item is set with `.value`, so the collector has to run on the main thread. That depends on what `launchCollecting` dispatches to and what scope the caller passes. The results go through `postValue`, so a lookup on any thread is fine. I also need to confirm that `launchCatching` does not route `CancellationException` to `onError`. If it did, cancelling a stale lookup would post an empty list on top of the new Loading state. Both jobs are launched in the caller's scope, so cancelling that scope also stops an in-flight lookup. I should also confirm that `searchQueries` actually receives the address-line text from the watcher side.

The other half of the change is visibility. The handlers split out of the fragment, such as FieldChangeHandler, PickerDialogShower and the province and date handlers, write directly into `provinceSelectionLiveData`, `dateRangeLiveData`, `countrySelectionLiveData` and `fieldUpdatesLiveData`. They also read `provinces` and `personalDetailsConfig`. So I'll drop `private` on those. The same goes for `fieldValues`, `fieldErrors`, `suggestionsLiveData` and `submitEventLiveData`. `validateAllFields()` also becomes public so outside submit handling can call it. This widens the class surface a lot. The alternative is a setter method per event, which would be tidier. But the handlers are already written against the properties, and adding setters would mean reworking all of them for little gain right now.

Callers have to change with this. The fragment must call the new method with its scope, probably once per view creation so collection does not run twice. The handlers also reach the helper through `personalFormViewModelHelper` on the fragment's view model, so I should check that it points at this class.

A test should feed several queries within `DELAY_TIME` and check that the use case runs only once, for the last one. It should check that Loading appears first and is then replaced by the mapped suggestions. It should check that a use case failure leaves an empty list. It should check that a second query cancels a lookup still in progress, so no stale result is posted. Finally, it should check that cancelling the scope stops collection.